In ping-once mode, the IP ping driver counts a failed send on the client's sent-packet count but not on the target entry's. The two counts drift apart, unlike in the other drivers. Every attempt, failed sends included, should raise both counts, so per-target statistics stay consistent across drivers.

The ping-once loop in PingIPDriver calls pingOnceClientInterface.incrSentPackets() on every pass. It only calls targetEntry.incrSentPackets() after checking for IP_PACKET_SEND_FAILURE, so a send failure hits `continue` without raising the target's count. Because the loop condition depends on targetEntry.sentPackets(), the code needs a separate `attempts` counter, bounded by retries, to stop an endless loop when sends keep failing. That leaves the target's count below the client's whenever a send fails.

I'm moving the target's increment to just after the IP_DRIVER_INIT_FAILURE return and before the send-failure `continue`. Every attempt then raises both counts, and the loop can run on targetEntry.sentPackets() < retries alone, so `attempts` goes away. I'm not keeping `attempts` as a second guard because the target count now bounds the loop by itself. An init failure still returns without raising the target's count. A test should force repeated send failures and check that the loop runs exactly `retries` times, with equal client and target counts.